In the payment flow, when the service responds with a code other than "0", the response callback returns silently. The user gets no error message and the screen looks stuck. A non-success code here should be reported through the usual response error handling, the same way other branches report failures.

In the default branch of the callback, the success path runs only when `modelResponse.getServiceResponseCode()` equals "0". That path reads `_modelProductGeneral`, commits a fragment transaction with a back-stack entry and clears the view model store. Any other code falls out of the `if` and hits `return` with no handler called, and the existing comment says exactly that. An earlier branch already handles failures by calling `handleModelResponse(serviceResult, ErrorMessages2.RESPONSE_ERROR_HANDLER)` on the main activity. The natural fix is to reuse that same call, not to invent a separate dialog or toast. That keeps error display in one place.

To avoid double handling, the success block needs its own `return` after `getViewModelStore().clear()`. The fall-through then runs only for non-"0" codes. I'll also update the comment. Inside the success block there is an early exit when the product model is null; what that exit does still needs a look, so I don't know for sure whether that case also reaches the new handler. A test should pin down two things: a non-"0" code calls `handleModelResponse` with `RESPONSE_ERROR_HANDLER`, and a "0" code commits the transaction without calling it.